Our HTTP logging writes every request and response at full detail, headers and bodies included, in every build. So the DHS fitness upload puts the user's access token and the vehicle's VIN into the logs. Release builds should log only the request and response lines. Debug builds should keep full detail for troubleshooting.

DefaultLoggingInterceptor builds one HttpLoggingInterceptor lazily and always sets it to Level.BODY. That level logs headers and the full request and response bodies. Any call through it, such as uploadFitnessData, therefore logs the bearer token and the payload. The VIN probably sits in a header or the JSON body, not in the request URL. I don't want to strip headers selectively with redactHeader, because bodies would still leak and every new sensitive header would need remembering. Instead I'll pick the level per build: BODY when BuildConfigHelper.isDebug("release") says debug, BASIC otherwise. BASIC still gives the "--> POST" and response lines, which is what we need in the field. The KDoc should describe both levels.

In RealTimeDataTest I'll add a test that runs a real DHS upload and reads ShadowLog. It checks that a "--> POST " line exists, so logging isn't simply switched off, and that neither the token nor VIN shows up anywhere. This depends on how isDebug resolves under Robolectric, which needs a look. If the VIN turns out to be in the URL, BASIC would still log it and the test would fail.